The screen for editing a user's basic requirements is hard to read and maintain. It calls the event bus, the presenter and the confirmation dialog through names that are unclear and do not match what the rest of the app now uses. Its view lookup also sits in a method whose name says it sets up listeners. The screen should use the same readable presenter, dialog and event-bus calls as the surrounding code. Its behaviour must not change: loading, retrying, saving, the unsaved-changes prompt, and the event sent when closing without edits.

Right now the activity keeps its presenter in a `presenter2` field typed as `BasePresenter2`. It calls `loadBasicRequirement` and `saveBasicRequirement` on that field. The static `presenterOf` accessor hands it out. When the user leaves without changes, the activity posts `new Payload(12)` through `j.a.a.e_2.a().a(...)`, a chain whose meaning is unclear from its name alone, and then calls `finish()`. The view lookups (`findViewById` for the back button, save button, age text and so on) live in `initListeners`. A comment in `initViews` warns that those fields are assigned there and that it must run first.

The observers that share this flow are moving to `EventBus.getDefault().post(...)`, and the list screen to `EventBus.getDefault().register/unregister` with `@Subscribe`. If this screen keeps the unclear chain, a reader cannot tell that `Payload(12)` goes over the same bus as the `Payload(3)` that `BasicRequirementSaveObserver` posts after a save. So I'll post through `EventBus.getDefault()` here too. I'll move the presenter to `BasePresenter` and the `presenter` field, so this activity matches how its siblings talk to their presenters. I'll keep the static accessor, but its return type becomes `BasePresenter`. Any listener class that calls `presenterOf` and relies on the old type needs a look.

I'll rename the lookup method to `findViews`, because the name then says what it does. That makes the ordering comment in `initViews` redundant, so it goes. This only works if the base activity really declares `findViews` and calls it before `initViews`. I still need to confirm that in `BaseMvpActivity`. If it doesn't, every click listener in `initViews` would hit null fields. For the unsaved-changes prompt, `MessageDialog` is called with `setMessageRes` for the string resource and `setNegativeListener` for the submit callback. Those names should match the dialog's API and say which kind of argument each takes. The wiring stays the same: the positive button runs `BasicRequirementsBackListener`, the negative runs `BasicRequirementsSubmitListener`, and the message is `R.string.br_exit_message`.

The edge cases to keep are ordering and branching. When `data` is null the presenter loads. Otherwise `onBasicRequirementLoaded(data)` runs directly. `onRetry` loads again. On save with changes, the request is filled in, and the area texts have "/" swapped for "，" before the presenter saves. Without changes, the event is posted before `finish()`. The prompt only appears when `hasChanges()` is true.

A test should check several things. Starting without data triggers one load, and starting with data triggers none. Retry loads. Back with edits shows the dialog with that message and the right listeners. Back without edits just finishes. Saving without edits posts a `Payload(12)` on the default bus that a registered subscriber receives, and then finishes. It should also check that the views are bound before their click listeners are set.